The binding classes, ActivitySbpBankListBinding among them, implement an interface with the unclear name `a` from `c.u`. Code that expects the standard AndroidX view binding type cannot use them. Each binding should be a proper ViewBinding whose root view can be fetched generically.

Right now ActivitySbpBankListBinding implements `c.u.a`, an interface whose name says nothing about its purpose. The class keeps a private ConstraintLayout rootView and a public RecyclerView bankList. It has the usual inflate and bind helpers, but no method returns the root, so nothing typed against the standard interface can ask a binding for its view. I will switch the import to androidx.viewbinding.ViewBinding and implement it. That interface requires getRoot, so I will add getRoot and return rootView with the narrower ConstraintLayout type. Code that holds the concrete class can then use the constraint layout without casting.

The same edit applies to every binding that uses `a`: the contacts list, replenishment, dialogs, item_inn, signs button and others. The classes that already use @NonNull annotations should keep it on getRoot. Any remaining references to `c.u.a` elsewhere still need a look. A test should inflate the layout and check that getRoot returns the same ConstraintLayout that bind received.